Null-checks on parameters across the codebase go through several app-local helpers, under different names and method names (app.util.Intrinsics with checkParameter, checkNotNullParam or c, and app.util.l with c). This inconsistency makes the code harder to read and maintain. All such checks should use the Kotlin runtime's standard Intrinsics parameter check instead.

In ConfirmClickAction, onConfirmClick calls app.util.Intrinsics.checkParameter on its dialog argument before showing the toast and returning false to keep the dialog open. The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so it already depends on the Kotlin runtime. Keeping a separate local Intrinsics alongside it only adds one more name for the same check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same "it" name. The toast text and the false return stay as they are.

The sibling actions, the dialog configurators and TextDialogContent get the same change. So do the classes that use l.c, Intrinsics.c or checkNotNullParam. The app.util helpers may still have other callers, and I need to check that before touching them. A test should confirm that passing null still throws before the toast appears, and that a non-null dialog still gets false back.